The SDK facade (ClientInternal) still relies on meet, chat-menu, callback and alert helpers that are being retired or renamed, and the three internal broadcast receivers are registered through an accessor whose name gives no clue what it does. Starting or joining a meet by id should keep working through the current binder lookup and live-meet flow. The receivers should keep getting invite, active-time and open-chat broadcasts. The SDK should track its live activities from initialisation onward. Quick links, the new-chat hook and the range, tick and limit alerts should behave as they do today.

Today `startMeetByMeetId` and `requestJoinMeet` each create a `MeetRequester` and call `startMeetById` or `requestJoinMeet`, wrapping the caller's callback in `StartMeetCallback` or `JoinMeetCallback`. The wrappers carry the success and error handling, so I keep them exactly as they are and only replace the call that produces the `MeetSession`. A small lookup class in `app.meet.session` can find the meet's binder with `findBinder`. That is the same interactor call `MepClient.queryMeeting` now uses. The class then starts the meet with `startScheduledMeet2` or joins it with `joinScheduledMeet`, and hands back a `MeetSessionImpl` on success. Lookup errors and start/join errors both reach the callback's `onError` with their code and message. I considered leaving the requester in place and renaming its methods, but the lookup-then-act sequence already exists in `MepClient`. Putting it in one reusable place keeps the two entry points consistent. For the host path the passcode is null. For the join path the password goes straight through to the lookup.

The broadcast registration calls `s0.a_2.b(getApplication()).c(receiver, filter)`. What that accessor is, is unclear from its name alone. From how it is used, it behaves like local broadcast registration. I replace it with `LocalBroadcastManager.getInstance(getApplication()).registerReceiver(...)` for the invite, active-time and open-chat receivers, keeping the same `IntentFilter` actions. One thing still needs a look: that the places sending `ACTION_INVITE`, `ACTION_UPDATE_ACTIVE_TIME` and `ACTION_OPEN_CHAT` go through the same local manager. If they don't, the receivers would go quiet.

`initialize4` should register the activity stack on the application before the receivers are set up, so activity lookups work from the start. `register` unregisters itself before registering again. If initialisation runs twice, the lifecycle callbacks are therefore not doubled. That matters because `initialize4` could plausibly be reached more than once.

The rest follows the renames. Quick links build `ChatConfig.ChatMenuItem` instead of `ChatMenu.ChatMenuItem`. They still return an empty list rather than null when there are no apps. `createNewConversation` holds the listener as `listeners.Callback<Void>`. I still need to check that `getNewChatButtonListener` on `MEPClientDelegate` declares that return type, or the assignment will not compile. `handleJoinMeetSuccess` casts `s.getMeet()` to `MeetItem` instead of `s.getItem()`. The null check and the audio-only branch stay as they are. The alerts move to `showDialogWithTitle` and `showSimpleMessage`. The arguments are unchanged: the message with "(remaining/size)", the whole-hours value from `remaining / 3600000L`, and the null title on the limit alert. The unused `ViewActionCallback` and `MeetRequester` imports go. The `LocalBroadcastManager` import comes in.

Edge cases to keep in mind start with lookup failures. A wrong meet id or bad passcode must surface as an error through the wrapper callbacks, not hang. The log in the lookup records only the meet id and error code. A successful start or join must report a session built from the found binder. A null meet from `getMeet()` must still skip the audio-only window, as it does now.

Tests should pin down several things. Both start and join deliver `onCompleted` with a session on success. Lookup errors and start/join errors both reach `onError` with the original code and message. The join password is the passcode used in the lookup. Each of the three broadcast actions sent locally reaches its receiver. Calling `initialize4` twice leaves one set of lifecycle callbacks. `getQuickLinksData` returns an empty list when there are no quick links.